When a shop's details load before the goods pager has created the goods page's view, the layout mode (list or grid) that the shop specifies never takes effect. The goods page should always show the shop's layout, whenever its view is created.

Right now updateLayoutMode in ShopDetailsGoodsFragment stores layoutType and then goes straight on to configure the adapters and the list. Nothing checks whether the fragment has a view. The shop can arrive from the network before the pager has built this page, so the call touches a page that doesn't exist yet. init() is empty, so when the view finally appears nothing applies the stored mode.

The fix is to remember that a mode is pending when view is null and return early. init() then calls updateLayoutMode again with the stored layoutType if one is pending. Because that second call runs with a view present, the flag clears itself. I prefer this to always applying the mode in init, because that would redo the work when the mode has already been applied. The activity's goods-load call also needs a look, because its arguments and the offset calculation are changing at the same time. A test should open a shop and check that its goods rows render in the expected list layout.